The ads code is hard to read and maintain. The Latest and Draw fragments, both native-ad binders and the ads test refer to banner and native-ad types by unclear short names such as i_2, b_2, c_2 and c50, and call single-letter methods like a(), c(), d() and e(). Nobody can tell at a glance which one destroys an ad and which one reads the headline or body. We want the same behaviour expressed through the ads SDK's normal names, so the code and its tests say what they do.

Today LatestFragment holds its banner as a c.b.b.b.a.i_2 and its native ad as a c.b.b.b.a.c0.b_2. NativeAdBinder and NativeAdBinder2 implement b_2.c_2 and receive the ad through a(...). Inside, a() is the destroy call and e(), c() and d() read the headline, body and call to action. The test mirrors this. It casts the container's first child to i_2, compares against c50.HEADLINE, casts latest.adLoader to c50 and feeds the binder through a(new c50()). None of that says what it means. I am switching the fields to AdView and NativeAd, the binders to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the calls to destroy(), getHeadline(), getBody() and getCallToAction(). Java has no type aliases, and comments beside the short names would drift, so using the real names directly is the cleaner fix.

Behaviour must not move. The previous ad is still destroyed before a new one is handled, even when the fragment has lost its views. In that case the incoming ad is destroyed too. A null body is still GONE in the Latest layout and INVISIBLE in the Draw layout. The comments that talk about "going through a()" need rewording to say "destroyed". DrawFragment's field types and the test helper types probably need the same treatment, and I still need to check them.

In the test, the native-ad double becomes InternalNativeAd. It probably still exposes HEADLINE and a destroyed flag. The test should keep pinning the same things: each tab's banner shows "Ad " plus the expected unit, with "stored-unit" for History. Only the headline and body show. The first ad is destroyed once onNativeAdLoaded delivers a second one. The native container still holds exactly one child.